The server profile in the login reply can carry a lock-down set (system2.properties), but the agent ignores it. Locked options, exclusions and the exclusion date never take effect. They should apply when a profile arrives and clear again once the profile is removed.

Right now, when the login reply comes in with profiling used, SpConnectionContext passes infoText to ProfiledSettings.valueOfLoginReplyXML and ProfiledSelections.valueOfLoginReplyXML and keeps only the user settings and the selections. The lock-down part of the profile, the PropertySet for system2.properties, is never stored. So LockDown and the filters never see settings like option, exclusions or excludedate. In the branch where profiling is not used, the code sets setProfilingUsed(false) and saves the user settings, but it does nothing about lock-down. Any lock-down left from an earlier profile would probably just stay in force.

I'll store the lock-down as a side step next to the existing handling. In the profiled branch I call ProfiledSettings.keepLockDown(infoText) before the try. In the unprofiled branch I call it with null, which writes an empty set, so removing the profile clears the lock-down. I do this instead of folding it into ProfiledSelections, because the lock-down has its own store and keepLockDown logs failures itself. The exclusion date now comes from that store too, so writing it first matters. A test should check that lockdown shows option : true while the profile applies, that *.log files and files older than excludedate are skipped, and that after deleting the profile, lockdown shows option : false.